Sync downloads crash when no device setting has been loaded yet. The base sync model builds a sync log from the device setting's company and seller codes without checking that the setting exists. The sync should keep running without logging instead of throwing a null pointer exception.

In two places in SyncBaseModel, when syncLog is still null, the code builds a new SyncLog. It does this by calling deviceSetting.getDeviceSettingCompanyCode() and getDeviceSettingSellerCode(), with the type "Descarga" and the current timestamp. If deviceSetting is null at that point, for example on a fresh install or before settings are fetched, the call throws. That aborts the whole download. Logging is a side concern and should not be able to stop the sync.

The smallest fix is to add a deviceSetting != null check to the existing syncLog == null condition at both sites. Then no log is created when there is no setting. I prefer this over building a SyncLog with empty codes, which would write entries that belong to no company or seller. The catch is that syncLog can stay null after these blocks. So any later use of syncLog in this class or its subclasses still needs a look to confirm it is null-checked. A test should run a sync with deviceSetting null and check that no exception is thrown and no SyncLog is created. A second test should check that a log is still created when a setting is present.